The setter parameters in the authenticator MBean implementation have inconsistent, ad hoc names: myClassName, mydesc, myVersion, myrealm, myName and mCompatObj. The related MBean implementations for the portal authenticator and the SSO identity asserter have the same problem with names like param0, paramString, s and as. Readers moving between these classes cannot rely on one convention, and the odd names make the setters harder to scan. I want every setter parameter in this class to follow a single uniform name. Behavior must not change at all: trimming, null handling and the _postSet calls stay exactly as they are.

Each setter in this class assigns its argument to the matching backing field. setProviderClassName, setDescription, setVersion and setRealm assign directly. setName and setCompatibilityObjectName first trim the argument into a local, leaving null as null. They then remember the old field value, store the trimmed value, and call _postSet with index 6 or 7 and the old and new values. The parameter names differ from method to method for no reason visible in the code, so the need here is readability and consistency, not a defect.

I'll rename every parameter to value. The surrounding MBean implementations are getting the same rename, which gives one convention across the provider classes. Another option is to name each parameter after its attribute, such as name or realm. For setName that would read badly next to the _Name field and the local variables, and it still leaves each class with its own pattern. A single generic name is simpler and matches the other files.

In setName and setCompatibilityObjectName I'll keep the separate trimmed local rather than reassigning the parameter. The portal authenticator reassigns its parameter, but here the local already reads clearly and changing the style would only add noise. The Javadoc on setName talks about trimming, null and index 6, not the parameter name, so it stays accurate.

I need to check that no field or local named value exists in these methods, so the rename doesn't shadow anything. This class uses underscore-prefixed fields, so that's probably fine. Because the rename touches only signatures and method bodies, callers are unaffected. Existing tests should pass unchanged. If I want a test to pin the behavior, it should cover three things: " x " stored as "x" for both name and compatibility object name, null passing through as null, and _postSet still receiving the right index and old and new values.